Restoring a synced word book can destroy local data. During a restore, the local word book is wiped as soon as the first deck that has words is reached. If a later deck in the downloaded data is malformed and parsing fails partway through, the user is left with a partly rebuilt word book and their previous local data is already gone. Also, a deck whose words fail to insert can be hidden by a later deck that succeeds, so the restore can look successful when it was not. The restore should not touch local data unless the whole download parses, and any failure should be reported.

Right now the restore walks the tokens of deck_data with a StringTokenizer on AppConst.separator_deck. For each deck with word_count above zero, the first one triggers a new MyWordDb and deleteAndCreateAllTable, guarded by db_delete. Then the loop fills insertDeckMap, chapter_array and word_array and calls insertMyDeck, updateDataFromDB, insertChapter and insertWord. Parsing and writing are interleaved. An exception thrown while parsing deck N, for example from one of the Integer.parseInt calls, arrives after the tables were already recreated and decks before N were written. Separately, status is overwritten for every deck, and a deck with no words sets it to 1, so only the last deck decides the result.

The smallest fix that keeps the existing parsing code is to run the same tokenizer loop twice. In pass 0 I parse each deck in full and then skip everything that writes to the database, so any malformed data throws before deleteAndCreateAllTable runs. In pass 1 I do the delete and the inserts as today. Collecting parsed decks into a list and inserting them afterwards would avoid parsing twice, but it means moving a large block of local state out of the loop. Re-parsing is cheap next to the database work. I clear deckMap at the start of each pass so the first pass leaves nothing behind. status and db_delete are already reset inside the loop.

For status, I keep the first real result. insertWord's return value only replaces status while status is still -1 or 1, and an empty deck sets 1 only when nothing has been recorded yet. A failure in one deck then survives later successes. The final status comes only from pass 1, because pass 0 skips the insert calls and status is reset at the start of pass 1.

One thing still needs checking: that nothing in the parsing section uses db before the skip point, since in pass 0 db may not exist yet. Tests should cover three cases. A malformed later deck must leave the existing local word book untouched. A mid-list insert failure must be reported even when the last deck succeeds. A normal restore must produce each deck exactly once.